HomeEntityViewModelFactory, like the other view-model factories, is typed against an unclear `a_2` interface from `ve` instead of the standard injection provider. It should implement and accept the standard `javax.inject.Provider`, so it fits the normal injection contract and reads the same as its sibling factories.

Today HomeEntityViewModelFactory implements `a_2<WebPageViewModel>`, keeps an `a_2<UserRepo>` field, and takes `a_2<UserRepo>` in both its constructor and the static `create`. `get()` calls `newInstance(userRepoProvider.get())`, so every call builds a new WebPageViewModel. The only thing this class uses from `a_2` is `get()`. That fits `javax.inject.Provider`, so I can swap the type in the import, the implements clause, the field, the constructor and `create` without touching the body.

I could wrap or adapt `a_2` instead, but that keeps the odd type in circulation. The sibling factories (Profile, Feedback, Im, Gallery, Setting, Report and others) are moving to Provider in the same pass, so all of them stay consistent. Callers that pass an `a_2` into `create` or the constructor need a look, because they must now pass a Provider. A test should check that `get()` still returns a distinct WebPageViewModel on each call and calls the UserRepo provider each time.